Other code in the lock screen's package, and probably tests, cannot set the lock screen's prompt text or switch it to the change-credential step, because those methods are private. The screen's recorded view type should also change only after that step's screen is fully set up.

Right now setPrompt and showChangeCredential are private to LockViewActivity, so nothing else in its package can put a hint in passwordHintView or open the credential change step. I'll make both package-private. That is narrower than public and avoids adding wrapper methods just to expose them. Anything that uses them should probably live in the same package as the activity, and I still need to check where the callers are.

showChangeCredential sets viewType to CRED_SECOND_SETUP before it reads lockOptions.lockType and fills in the title, messages and input views. If anything in that setup reads viewType, or stops partway, the activity already claims to be in the second setup step while the screen still shows the old one. I'll set viewType as the last statement instead, so the state changes only once the views match it. A test should call showChangeCredential for each lock type and check both the title and message text and that viewType is CRED_SECOND_SETUP afterwards.